The scenes test class spells out several types by their full package names inline: the main Looper when idling, the support-library Fragment and SmartFragment when locating the smart tab's view, and HashMap when building a scene request body. Everything else in the file relies on imports, so these spots are inconsistent and make already dense test code harder to read. The goal is to have the test refer to these types by their simple names, the same way as the rest of the file. The tests should behave exactly as they do now.

The test class already imports most of what it needs, like Activity, Intent, RecyclerView, Map, ConcurrentHashMap and the project's own activity, bean, cloud and mqtt classes. A handful of places still write fully qualified names instead. The main looper is idled three times as shadowOf(android.os.Looper.getMainLooper()).idle(): after clicking a status option in the device flow, after feeding the picked result back into the edit activity, and after clicking the smart tab in MainPageActivity. fragmentView() loops over android.support.v4.app.Fragment and checks instanceof link.qiwu.home.fragment.SmartFragment. addScene builds its request body with new java.util.HashMap<>().

Nothing is broken. The only problem is consistency and readability. Those long qualified names make the call sites noisy, especially the looper idle, which the file repeats. There is no naming clash that would force qualification. No other Looper, Fragment, SmartFragment or HashMap appears in the file's imports, so simple names resolve without ambiguity.

I could add a small private helper that idles the main looper and call it everywhere. That reshapes the test code, though, and a plain import does the job with less churn. So I am adding imports for android.os.Looper, android.support.v4.app.Fragment, java.util.HashMap and link.qiwu.home.fragment.SmartFragment, and then using the short names. Each import goes next to its neighbours: Looper and Fragment alongside the android imports, HashMap between Collections and List, and SmartFragment in the link.qiwu.home block. The block's existing order is alphabetical (bean comes before cloud), but SmartFragment goes right after the bean imports, ahead of cloud, and I am not reordering anything.

The edge case to check is that the imported Fragment matches what getSupportFragmentManager().getFragments() returns. The code already uses the support v4 type, so it does. The other thing to confirm is that importing android.os.Looper does not clash with any Robolectric import. It does not, because none of the Robolectric names used here (shadowOf, its shadow classes, Robolectric and RuntimeEnvironment) is called Looper. HashMap still satisfies Map<String, String> as before. No other file needs to change.

I am not adding new tests, since the behaviour stays the same. The existing scenario tests are the check: they should compile and pass exactly as before. That means the looper idles still flush pending UI work before the isFinishing and tv_status assertions, fragmentView() still finds the SmartFragment's view so rv_scene resolves, and addScene still posts name, code and user_id.